The SelectEmailDialog constructor does not compile. It instantiates a RecyclerView member named f_2 that is unclear and does not resolve. It also builds a LinearLayoutManager without passing a Context. The dialog should build cleanly and set up its vertical list layout from the context it was given.

Right now the constructor stores the callback and calls `new RecyclerView.f_2()`. That name is unclear and no usable RecyclerView API answers to it, and nothing keeps the result. Then it makes `new LinearLayoutManager(1, false)`. LinearLayoutManager has no (int, boolean) constructor; the one I need takes a Context first, then the orientation and reverseLayout. I will drop the stray instantiation, since it has no effect on the dialog. I will pass the constructor's `context` into the layout manager. The Application check already rejects an Application context, so the context that reaches the layout manager is not an Application. The orientation value 1 stays as it is, which means vertical.

SupplementaryInformationDialog has the same stray `RecyclerView.f_2()` call in its init block, and it is being removed there too. So this fits a wider cleanup. Other call sites in the project should probably get a look for the same pattern. The layoutManager is still local and never attached to a list here, so wiring it up is separate work. A test should check that building the dialog with an Activity context succeeds and that an Application context still throws.